The listener and handler classes around EditMyStockActivity use opaque parameter and local names like paramActivity, paramInt1 and localArrayList1. Readers cannot tell what each value means without tracing calls. I want descriptive names throughout these classes so the code reads clearly, with no change in behaviour.

In MySoftKeyBoardListener the constructor takes paramEditMyStockActivity and stores it in the activity field. onPrepare takes paramActivity and passes it with the StockInfo to ActivityNavigator.openStockDetailOrIndex. The names only repeat the type or position and say nothing about the role. I am renaming them to editActivity and context. The sibling listeners and the result handler get the same treatment: the constructor argument becomes editActivity, the dialog argument becomes alertDialog, the View becomes view, drag positions become from and to, Message becomes msg, and the code and name lists become codes and names. I am keeping the field names as they are so nothing else in the package breaks.

This is purely a rename of parameters and locals, so the behaviour has to stay identical. Both renamed parameters are used only inside their own methods. The risk is a missed reference or one new name shadowing a field. In this class, context does not collide with the activity field. The existing tests should pass unchanged. A quick check that tapping a stock still opens the detail or index screen would confirm nothing was rewired.